The list screens pass bare numbers for list orientation, and for load states elsewhere, so a reader has to guess what "1" or "4" means. Each call site should state its intent by name. Redundant casts on view lookups should also go, so the code reads cleanly and stays consistent across activities.

In NewsActivity the RecyclerView gets a LinearLayoutItemDecoration built with a literal 1 plus a spacing dimension. The 1 is the orientation value that LinearLayoutManager.VERTICAL stands for, but nothing at the call site says so. The same pattern repeats in MainActivity, SkillActivity and CreditIquiryDetailActivity. MainActivity and SkillActivity also pass raw numbers to setLoadState, so I'm swapping in the adapter's named states (LOADING, LOADING_END, LOADING_Exce). I'm using the framework constant rather than inventing a local one, because the decoration probably compares against it anyway. I still need to confirm how LinearLayoutItemDecoration reads its first argument.

The image dialog's findViewById result is cast to ImageView. That cast is unnecessary with the generic findViewById. It doesn't touch the position-into-imagePaths precondition. Neither edit should change behaviour: spacing and orientation stay the same, and the dialog still loads the image through Glide. A test only needs to check that the lists still render vertically with the same spacing and that the dialog still shows the image.